The plugins and listeners in app.feed still hold the player through the local RichVideoPlayerView type, but the plugin's richVideoPlayer field is now the player type from com.facebook.video.player. These call sites need to use that player type so the feed code compiles and stays consistent.

In OverflowMenuClickListener3 the click handler reads plugin.richVideoPlayer into a local declared as RichVideoPlayerView. It then passes that local, together with videoPlayer, into OverflowMenuDismissListener, so whichever player exists can be resumed when the dialog is dismissed. The plugin field is being retyped to RichVideoPlayer from com.facebook.video.player, so the local declaration no longer matches the field. I'll import RichVideoPlayer and change only the local's type. The variable name, the dialog null check and the constructor call stay as they are.

A cast or a bridging wrapper would avoid touching every caller, but it would hide the type mismatch, so I'd rather retype the callers directly. OverflowMenuDismissListener has to take RichVideoPlayer in both its field and its constructor. The same retype is needed in the mentions listeners, the end-screen plugins and SnapshotVideoSubscriber. Once the build compiles, a test should check that dismissing the overflow dialog still resumes the player.